The SDK dialog helpers, including the update dialog, still cast every findViewById result by hand to TextView, Button, LinearLayout or HorizontalProgressBarWithNumber. Their dp2px helpers also store the result in a temporary variable just to return it. Lint and the IDE flag these casts as redundant. The noise makes the view-binding blocks harder to read and hides real warnings. The code should be tidied so the lookups and the pixel conversion read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields, and the dialog width and rounding are unchanged.

Today the update dialog inflates its layout and binds each widget with a call like (TextView) view.findViewById(...). It does the same for llRoot, the buttons, the progress bar and llBtnRoot. findViewById is generic, so the return type is inferred from the field being assigned and the explicit cast adds nothing. That is probably why the tooling reports each one as a redundant cast. dp2px computes density times n plus 0.5f, truncates it to int into a local px, and returns it. The local is only a stepping stone.

I plan to drop the casts and let inference pick the type from each field's declaration. I will also return the expression in dp2px directly. I could have replaced MResource.getIdByName with generated R ids or a binding library. But this code resolves ids by name at runtime, probably because it ships as an SDK. Changing that would go beyond a cleanup, so I keep the lookups as they are.

A few edge cases matter. Inference only works if each field is declared with the matching widget type. If a field were declared as View, say, the cast would currently be doing real narrowing, and removing it would change what the compiler checks. I need to confirm the field declarations before removing anything. A wrong runtime type still fails with ClassCastException, now at the assignment through the generic bridge, so failure behaviour is effectively unchanged. Null results from a missing id behave the same too. llRoot.getLayoutParams() is still dereferenced right away, and the width is still screen width minus 2 × dp2px(context, 30). The rounding in dp2px is unchanged.

The same pattern appears in DialogSDKTipsUtil, DialogSDKNolTipsUtil, DialogSDKPrivacyUtil and DialogSDKRequestTipsUtil, so I am applying the identical cleanup there for consistency. Other utilities probably need a look as well. A test should pin down that dp2px still rounds to the nearest pixel, for example 30dp at density 3.0 gives 90. It should also check that each dialog still binds non-null views of the expected types, and that each dialog with an llRoot still sets the root width from the screen width.